Readability cleanup in the keyboard service. The code has several small oddities that make it harder to read than it needs to be without changing anything a user sees. A preference value is wrapped in String.valueOf twice. Intents that open the add-word and remove-word dialogs are held in a variable called "prefs", as if they opened settings. Boolean checks are written as "== false". The word-reversal helper starts from an empty-string builder and copies it before reversing. I want these tidied so the intent of each spot is obvious. Behaviour must stay exactly the same.

This is a behaviour-preserving tidy of SoftKeyboard. Each spot I'm touching does the right thing today but says it awkwardly. In the layout-preference save, the int index is turned into a string with String.valueOf(String.valueOf(currentLayoutIdxInt)). The outer call gets a String, so it returns that same text unchanged. One call is enough, and the stored preference value stays identical. I keep the editor.putString/apply sequence as it is.

In the two dialog launchers, the word-add path and launchRemoveWordDialog, the Intent is named "prefs". It targets AddSuggestionDialogWindow or RemoveSuggestionDialogWindow, not a preferences screen. Anyone skimming could think it opens settings. I rename it to "dialog" and leave the rest unchanged: the NEW_TASK flag, the "suggestion" extra key, and the startActivity call. The composing buffer is still cleared first. The extra key matters because the dialog activities probably read "suggestion". Renaming a local variable cannot affect them, but I must not touch that string.

The language sync and the key handler use "x == false". I rewrite these as negations. For the language check, !currentLanguagePrefValue.equals(languageCode) and !userLanguagePrefValue.equals(currentLanguagePrefValue) mean exactly what they did before. The "auto" branch still saves the normalized device language. The else-branch still saves the user's fixed choice. In the key handler, !Character.isLetter(primaryCode) is combined with composing.length() == 0 the same way, so a non-letter typed with nothing composing is still committed directly. I considered going further, for example flipping the equals receiver to guard against null. That would quietly change behaviour when a value is null, so it stays out of a pure cleanup.

The word-before-index helper builds a StringBuilder from "" and at the end wraps it in a new StringBuilder before reversing. A no-argument constructor gives the same empty builder. Reversing the existing builder in place is fine because it is local and never used after the return. The returned String is the same. The documented examples should still hold: "ab cd" at index 4 gives "cd", and an index past the end gives "" because the builder stays empty.

Elsewhere in the project the same kind of cleanup is happening. There is a SeekBar listener inline, plus clearer names in the suggestion engine and settings fragment. One related change I don't depend on: readAllWordLists now yields HashMap<Character, ArrayList<String>> in SuggestionLoadTask. That belongs to the other files; nothing here needs changing for it. For tests, I'd cover a few things. The layout preference should be written as the plain decimal index. Both dialogs should still receive the word under "suggestion". In the language sync, saving should happen only when the values differ, in both the auto and fixed modes. The backward word extraction should give "cd" for "ab cd" at index 4 and "" past the end. A non-letter key with an empty composing buffer should commit that character directly.